Avatars are unreliable wherever a user or post author is shown. A reused row can keep the previous person's picture or initials, and an author with no picture and a very short name may not get a proper initials fallback. Every row, including the single-post view, should show the right avatar.

The single-post test currently sets only likes, points and likers on the post. The author stays whatever FeedTest.createPost leaves, so it never exercises the no-picture fallback. The risky input is a one-letter username. Initials logic that assumes at least two characters, or reads past the first word, would probably fail there. So I set authorUsername to "A" in the same PUT that sets the like fields. That way, opening the single post forces the initials path for an author without a picture, and the existing like assertions still apply.

The real fix belongs in the adapters and the single-post binding. They must reset picture and initials state on every bind rather than only setting it when a picture exists. That is why the feed, search and buddy-request tests bind one holder to two different items. Multi-space real names like "Bud  Dy" are another edge case for splitting. This test should pin that the screen opens and binds cleanly for that author.